The landscape share controller has fallen behind the app's core modules. It still calls the old localization, date-name, time, unit-formatting, error-logging, store-config and thread-check APIs, so it no longer compiles. Sharing a screenshot, a square image or a landscape file should work again and produce the same texts as before. That includes the "Today/Tomorrow in …" and "Weather forecast for …" captions with correct month and weekday names, the download link fallback, and the HUAWEI exclusion for short links. Sharing is a visible feature, so it needs to build and behave as it did.

The controller builds every user-facing string except the "YoWindow" progress-dialog title through `Strings.get` and `Strings.format`. It asserts the main thread with `Checks.verify()` and compares `StoreConfig.store` to `Store.HUAWEI` before asking for a short link. It reads month and weekday names from `locale.DateNames`, date parts from `TimeUtil`, and formats temperature through `UnitFormat`. Failures are logged via `ErrorLog`. These are the old module surfaces. The current ones are `Localizer`, `i18n.CalendarNames`, `TimeUtils`, `UnitFormatter`, `ErrorReporter`, and `CoreModel`/`StoreType` from `app.store`. I'll move every call site over rather than add shims, since the old packages are what break the build. I'll import `CalendarNames` under the alias `DateNames` so the date-caption code keeps reading the same.

The date caption needs the most care. The old code indexed `monthNames()` directly with `TimeUtil.getMonth(year)`. `TimeUtils.getMonth` is probably one-based, so I subtract one to keep January at index 0. For the weekday, the existing comment says the value is one-based and then subtracts one for the index. `TimeUtils.getDayOfWeek` is probably zero-based, so I add one to keep that comment true and the lookup unchanged. The forecast-interval test used `moment.getTimeMs()`; the matching accessor on the moment now appears to be `getGmt()`, which per the comment is the UTC time checked against `forecast.getInterval()`. I should confirm both conventions in `TimeUtils` before trusting these offsets. An off-by-one here either shows the wrong name or throws on the last month or weekday.

The screenshot share falls back to a download URL when there is no successful short-link task. That used to be the property `StoreUtil.shortDownloadFreeUrl`. I'm giving `StoreUtil` a `@JvmStatic` getter beside `getProductPageUrl()` and calling it as a function. Its value matches the link the landscape-file body already hardcodes, so both share paths advertise the same link.

For the main-thread check I'm using `Clock.mainThread().assertThread()`. `Clock` is already imported and is the thread handle the rest of the app uses. A separate debug helper would just duplicate it. In the deferred short-link path, `task.result` is nullable in the current Firebase bindings, so I use `task.result?.shortLink`. I keep the surrounding try/catch because reading the result of a failed task can still throw. That now reports through `ErrorReporter` and yields null, so the share falls back to the download URL. `WeatherText.describe` becomes `describeWeather`. The HUAWEI guard keeps its meaning: no short link is requested for that store, and `shortLinkTask` stays null.

Other callers of the old APIs need the same treatment. The wallpaper settings screen is one, where the rate-page URL call and the `isAsyncReady` property access have to follow the new `StoreUtil` and base-class shapes. Other callers probably need a look too. Every user-visible string passed to `Localizer.localize` must keep its exact English key, or translations will silently fall back.

A test should pin down the forecast caption for a moment beyond tomorrow inside the forecast interval. It should check that a January date yields the first month name and that a known weekday yields the right weekday name, including the last month and last weekday edges. A second case should cover a moment outside the interval, which gives "name, Month day" with no weekday. The share text should also be checked to contain the fallback download URL when the short-link task is absent or fails. Finally, no short-link task should be created when the store type is HUAWEI.